The view-binding classes for the form detail screens, such as the purchase info screen, look up their views through R.ViewIds rather than the standard R.id class that Android generates for view ids. Because of this they do not line up with the resource class the build produces, so the bindings cannot resolve their ids. The purchase, staff-out, settlement and car info screens are all affected. Every binding should resolve its view ids through the normal generated id class, so these screens build and bind their views the way the rest of the app does.

PurchaseInfoActivity_ViewBinding sets its fields in the constructor. It calls Utils.findRequiredViewAsType once per field, giving the id, a "field 'name'" description and the expected class. Every id is written as R.ViewIds.something: ppfv_view, fuirv_data, btn_urge, cpv_top and cpv_bottom, the ttv_* title text views, and the three purchase_*_details ListViews. Android puts view ids under the nested class R.id, so R.ViewIds is unclear and most likely does not match the generated R class the project uses. That makes it the probable cause of these bindings failing to resolve.

The fix is to point each reference at R.id and leave the resource names alone. I keep the call shape as it is. The field name strings, the expected classes and the order of assignment all stay the same. Only the qualifier in front of each id changes. I could have added or kept some alias class named ViewIds that forwards to R.id. But that only hides the mismatch, and the goal is for every binding to follow the standard findRequiredViewAsType(source, R.id.x, ...) pattern. Matching that convention is simpler and easier to maintain.

The same wrong qualifier shows up well beyond this file. StaffOutInfoActivity_ViewBinding and CarInfoActivity_ViewBinding both use plain findRequiredViewAsType calls and need the same swap. SettlementInfoActivity_ViewBinding is a bit different for ttv_contract. There the view is fetched with Utils.findRequiredView, then cast with Utils.castView, then stored for the debounced onClick listener. Both the lookup and the cast take the id, so both places need R.id or the cast's id would be inconsistent. Other binding classes also change and I haven't gone through each one. I should search the whole project for ViewIds so that no reference is left behind, including any in unbind methods or listener setup.

There are a few edge cases. Each resource name has to exist as an id in the layouts: ttv_purchaseType, ttv_deliveryDate, ttv_capitalizedAmount, ttv_formScope and ttv_feeApp use camel case, and purchase_amount_details uses underscores. I'm not renaming anything, so if a name resolved before under ViewIds it should resolve now under R.id. I still need to check that each one really is declared as an @+id in the matching layout. Several screens share names like fuirv_data, ttv_reason and ttv_proj, and that's fine because R.id values are global. findRequiredViewAsType also casts, as the comment in StaffOutInfoActivity_ViewBinding notes. So if a layout declares one of these ids on a different widget class, binding fails with the field name in the message instead of failing later in the activity.

I'll keep the javadoc and the unbind logic after the constructor as they are. This change only touches id lookup.

For testing, the first check is that the module compiles with no remaining ViewIds references. Beyond that, an instrumented test that opens each affected info activity should show that binding succeeds and every field is non-null with the expected type: PhotoPickerAndFileView for ppfvView, FormUserInfoReView for fuirvData, ListView for the three purchase detail lists, and TitleTextView for the ttv fields. For the settlement screen, the test should also pin down that tapping ttvContract reaches the activity's onClick.